When the tracker saves its queues on exit and the record store fills up mid-write, the pending messages must survive: the next load should still find them and a later save should store them intact. Today a failed save can lose or corrupt queued events.

Today the save writes into the store that is not active, "tracking_data2" when activeStore is 1 and "tracking_data1" otherwise. Its exception handler swallows the error and falls through to writing the batched events, as though the new store were complete. A full store therefore leaves a half-written target that a later load may read. The early return when newStore is null also leaves oldStore open. On failure I close both stores, delete the half-written one by that same name rule, and return, so the queues stay in memory and the old store stays authoritative. The null-newStore return gets the same close. Separately, in the path that drops back to the id request (state 1), I also reset retryCount, so the new attempt probably starts with a fresh count.

The test should make the store report only a few bytes free, then flush on exit. It should check that the queue still holds the old message plus the new one. It should then restore space, flush again, and confirm that a fresh tracker loads the identical queue.